The system message list stops getting live push updates once the screen has been paused, for example after switching away and coming back. New messages only appear again after the view is rebuilt. Updates should keep arriving every time the screen comes back to the foreground.

SystemMsgFragment registers itself with PushMessageDao only in prepareContentView, when the view is built. The existing comment there says that both onPause and onDestroy unregister it. So after the first pause the observer is gone. If the fragment resumes without rebuilding its view, nothing registers it again, and pushes are missed. The fix is to register in onResume to mirror the unregister in onPause. I could move the registration out of prepareContentView entirely, but I'd rather leave that path alone and just make resume restore the registration.

That leaves one risk. On first display both prepareContentView and onResume register, so the fragment could be added twice and get duplicate callbacks. The DAO may or may not ignore duplicates; that still needs a look. To stay safe, onResume calls removeObserver before registerObserver, so it always ends with exactly one entry. I'll also update the comment to match. A test should pause and resume the fragment and check that it then gets exactly one callback per pushed message.